Call sites that pull dependencies from the injection container still cast the result by hand, for example `as SendEventInjection`, `as CacheManager` and `as NotificationPermissionInjection`, and some carry `@Suppress("UNCHECKED_CAST")`. These casts add noise and hide mistakes. A wrong type only shows up at runtime as a ClassCastException rather than at compile time. Callers should get correctly typed objects straight from the injection providers, so the casts, the suppressions and the warnings about them can go. The SDK's behaviour must stay exactly the same.

In this class, every place that needs the event machinery calls `injection.sendEventInjection.invoke()` and casts the result to `SendEventInjection` under an unchecked-cast suppression. This happens in `sendSystemEventWithProperties`, the other custom-event paths and `flushEvents`. The JWT update does the same with `cacheManager.invoke() as CacheManager`, and `requestNotificationPermission` does it with `NotificationPermissionInjection`. The deep link process service also casts `processDeepLinkInjection()` to `ProcessDeepLinkInjection`, and its doc comment even warns about the ClassCastException. The cause is that the provider properties on the injection container are probably typed too loosely, maybe as a lambda returning `Any` or a generic supertype. So every consumer has to assert the type itself.

The fix belongs at the source. I should give each provider property on the injection interface its concrete return type, such as `() -> SendEventInjection`, `() -> CacheManager`, `() -> NotificationPermissionInjection` and `() -> ProcessDeepLinkInjection`. Then the call sites simply call `invoke()` and use the result. One option would be a helper for reified casts, but that only moves the unchecked cast somewhere else and keeps the failure at runtime. Typing the providers lets the compiler check every implementation, test fakes included.

Other parts need to change with it. The concrete injection implementation and any test doubles have to return the declared types, and I need to look at whether any of them currently return something broader. The deep link service loses its cast and its now-unneeded import, and its comment drops the ClassCastException warning. While I'm tidying warnings, `Preferences` has a redundant `obj.toInt()` inside the `is Int` branch, and the smart cast already makes it an Int. The order in the JWT setter must not change: the token is still stored in preferences before `sendCachedData()` runs, so cached requests go out with the new token.

No runtime behaviour should change, so most of the value comes from the compiler. Tests should confirm that the cached data is still sent after a JWT update, using the stored token. `flushEvents` should still reach `sendCachedEvents` with `EVENTS_FLUSH`. Custom events should still build their request through `eventRequestHelper` with the same properties and mcID. A fake injection that returns a subclass should now compile and run without casts.